The shared record-store handle in GameStorage is a private static field named just "s". It is used in getInstance, save and load, and in each of those places the one-letter name gives no clue what it holds. The comments that explain its null-until-opened behaviour also have to say "s", which reads awkwardly. I want the field to have a descriptive name so that someone reading the storage code sees at once that it is the opened record store. The change should be purely a readability cleanup, with no change in how saving or loading behaves.

Right now GameStorage keeps a single static RecordStore in a field called s. It starts as null. getInstance opens it with openRecordStore(STORE_NAME, true) and then calls load. If opening throws, the exception is swallowed and s stays null, so a later getInstance call tries again. save and load both check whether s is non-null before they touch it. They then call setRecord, getNumRecords, addRecord, getNextRecordID and getRecord on it. Nothing is broken. The issue is that a bare "s" hides what the field is, and the comment about the open failing reads badly because it refers to a single letter.

I'll rename the field to store. That matches the STORE_NAME constant and the kind of object it holds. I thought about renaming it recordStore, but store is short and plain enough in a class about game storage. The field is private, so every use is inside this file: the declaration, the null check and assignment in getInstance, the guard and setRecord call in save, and the guard and four calls in load. The comment that says the open failure leaves s null has to say store instead. The Javadoc on the field already says "store handle", so that stays as it is.

There's a catch with a rename like this. A local or parameter named store could shadow the field. Nothing in the methods I'm touching declares one, and the locals are baos, dos, b, temp and e, but I'll still check the rest of the file. I'll also make sure no leftover reference to s remains, because that would fail to compile. Behaviour should be identical. A quick check is a save followed by getInstance and load, which should still return the saved data. If opening fails, save and load should still do nothing.